The tutorial screen still builds its intro step through the old `showTutorialIntro` call from the `tutorial` package, using confusingly named `onUsePrevEvent`/`onAdvanceEvent` callbacks. It should use the app's `TutorialIntro` composable so skipping and continuing from the intro work against the current component.

Right now `TutorialContent` checks whether the view state is `Content` with `index == -1`. If so, it shows the intro through `showTutorialIntro`, passing the title and subtitle resources. The skip action is wired to `onUsePrevEvent`, which sends `SkipEvent` and then calls `onEnd()`. The advance action is wired to `onAdvanceEvent`, which sends `Advance(content.index)`. The name `onUsePrevEvent` doesn't describe what the callback does, since it skips the tutorial rather than going back. That mismatch is easy to wire wrong. The `TutorialIntro` composable in `app.irl3` names its callbacks `onSkip` and `onContinue` instead.

I'll swap the import and the call site and keep the existing lambda bodies. Skip still sends `SkipEvent` before ending the flow, as the comment states. Continue still advances from index -1. The `showTutorialItem` path stays unchanged. I probably need to confirm that `TutorialIntro` takes title and subtitle positionally in that order. A test should check that the skip path emits `SkipEvent` and then `onEnd`, and that continue emits `Advance(-1)`.